Several paths in LambdaSwitch use project-local types where the objects they handle are really Compose or Ktor library types. These are the border drawing cache, the window-cutout rect loop, and the HTTP request branch. Against the real library classes this code either does not compile or fails with a ClassCastException at runtime. Borders drawn through the bitmap cache, cutout rulers and request timeouts are all affected. These paths should work with the actual library objects, and borders, cutout insets and request handling should behave exactly as intended today.

In the border branch, LambdaSwitch lazily creates a canvas and a draw scope on `borderCache`. It treats the scope as a `BitmapDrawScope` and reads its `drawContext` and `drawParams` fields directly. It then borrows the params to point at the bitmap canvas. It saves the previous density, layout direction, canvas and size, assigns the current scope, layout direction, canvas and `drawSize`, draws, calls `canvas.restore()` and writes the saved values back. The cutout branch casts each entry of `rects.items` to `MutableStateImpl`. The request branch reads `request.getContext()` into a `ContextElement`.

The root cause is the same in all three places. The runtime objects are library types and are not these local classes. The border cache's scope is a Compose `CanvasDrawScope`, and its params are the nested `CanvasDrawScope.DrawParams`. The cutout list holds `MutableState<Rect>` values, and the request context is Ktor's `KtorCallContextElement`. Field access on library classes is not available from here, and the casts cannot succeed against instances the library creates.

I'll retype the border scope as `CanvasDrawScope` and get its context and params through `getDrawContext()` and `getDrawParams()`. For density, layout direction and canvas I'll use the params' getters and setters. The previous canvas becomes a Compose `Canvas`. Size is awkward: DrawParams' size accessors have mangled names that Java cannot call. The draw context's `getSize`/`setSize` read and write that same params size, so I'll go through `CanvasScope.getSize(drawContext)` and `CanvasScope.setSize(drawContext, ...)` for both the save and the restore. I still need to confirm `CanvasScope` has those overloads that take a `DrawContext`. Keeping the local types and adding adapters would not help, because the objects arrive from library code already built. Only the declared types can change.

In the cutout loop I'll cast to the `MutableState` interface rather than an implementation class. An interface cast holds whatever concrete state the runtime uses, and the loop only reads the value, so `State` as the local type still fits. In the request branch I'll type the context as `io.ktor.client.engine.KtorCallContextElement`. The `getClass()` null checks on `sink` and `context` stay as they are.

Other declarations have to agree with these changes. `borderCache.drawScope` and `borderCache.canvas` must be declared with types that accept a `CanvasDrawScope` and the Compose canvas. `RequestScope.getContext()` must return the Ktor element type, or the assignment will not compile. Both need a look. Related callers elsewhere are moving from the same local helper types to `CacheDrawScope`, `Arrangement.Horizontal` and `CoroutineScope`, so this file should follow the same approach.

The save and restore must stay symmetric. Every value borrowed before `canvas.save()` must be written back after `canvas.restore()`, including size, even though size now goes through the draw context. Otherwise the shared scope leaks the bitmap canvas or the wrong size into later draws. The first call, when the scope is still null, must create a fresh `CanvasDrawScope` and store it. A test should draw a border twice through the cache and check two things: the scope is reused, and density, layout direction, canvas and size match their earlier values after each draw. The cutout path should be exercised with real `MutableState` rects, with a ruler for each index. A request with a timeout should get through the context step without a cast failure.